The code defers its one-time initialisation (view models, services, config stores, device info) through the project's own LazyFactory.lazy helper instead of Kotlin's standard lazy. We want these deferred values built the standard way, so readers need no custom helper to understand them.

Right now EmployeeAddSmsCheckFragment delegates timerTaskViewModel and newEmployeeViewModel to LazyFactory.lazy blocks that call viewModelProvider on first access. The same helper wraps other fragments' view models, the http service and config lazies, DeviceInfo, UiLoadingImpl and the OkHttp client provider in XYApi. The call sites use it only as a drop-in for the standard library's lazy: a trailing lambda, `by` delegation, Lazy<T>-typed fields and `.value` reads. So I can switch each one to plain `lazy` and drop the import of unnamed.LazyFactory. I'm keeping the default thread-safety mode rather than picking a lighter mode per site, because the top-level and object lazies may be read from several threads.

The XYApi case passes a function object, HttpClientProvider, instead of a lambda. That still fits lazy's initializer parameter. I still need to check whether LazyFactory added anything beyond plain lazy, such as a different lock or a reset hook. If it did, the SeeImageActivity and UiLoadingImpl comments about when first access happens should still hold. Once no caller is left, the helper itself could probably go. A test should check that the view model or loading isn't built on construction and is built exactly once on first read.